The shared login screen shows Google and Facebook buttons, but the login view model has nothing to handle either of them, so users cannot sign in with those accounts. Tapping Google should open the Google account picker and use the result to sign in to Firebase. Tapping Facebook should run the Facebook login, sign in to Firebase with its access token and then check the user's registration the same way as for Google. If the Facebook login is cancelled or fails, the screen should show the usual login error rather than doing nothing.

Today SnLoginViewModel has a RegistrationRepository and Rx plumbing, and it disposes its subscription when it is cleared. It has no entry points for the social buttons. The view model must not hold an activity, and both providers need one: Google needs it to build the sign-in intent, and Facebook needs it to route activity results through a CallbackManager. So the work has to go through the event channels the fragment already observes, such as googleEvents, loginEvents and errorEvents, with the fragment acting as the launcher or view.

For Google, I build GoogleSignInOptions with the default sign-in, an ID token request using the web_client_id string, and email. I then post an event that the fragment runs against its GoogleSignInLauncher. That launcher receives a GoogleSignInHandler, which exchanges the token for a Firebase sign-in. The fragment side now gets the intent straight from GoogleSignIn.getClient(activity, options).getSignInIntent(), so this event only needs to carry the options.

For Facebook, I create a CallbackManager, register a FacebookCallback on LoginManager, and post a login event that hands the manager to the view and passes the "email" and "public_profile" permissions. On success I post the same errorEvents instance that the Google credential path probably uses. I then run a FacebookSignInSingle on the io scheduler, observe on the main thread, and subscribe with the existing FirebaseUserObserver, so the registration check is shared with Google instead of duplicated. Failures go to a separate FacebookSignInErrorObserver. onCancel posts showLoginError. onError prints the stack trace and falls through to onCancel, so a failed login looks the same to the user as a cancelled one.

Things to check: the Facebook subscription is stored in registrationDisposable, and I need to confirm that onCleared disposes that field and not only the other one. A second tap would also replace an earlier subscription. Every tap registers a new callback on the LoginManager singleton, so the latest registration should be the one that wins. Tests should pin down three things. A Google tap must emit exactly one launcher event carrying options that request an ID token and email. A Facebook cancel and a Facebook error must each produce one showLoginError. A Facebook success must lead to the Firebase sign-in and then the same registration outcome as the Google path.